A rewarded video whose reward grant time comes well before the end is still treated as granting the reward at the end. The comment says this should happen only when the grant time is within 50 ms of the video duration, so early grant times must not count as at-end.

Right now rewardAtEnd is true when grant is positive and grant minus durationMillis is under 50. Because that difference is signed, any grant earlier than the duration gives a negative number, which always passes. A grant at half the video therefore counts as "at the end". Only grants of zero or less, or 50 ms or more after the duration, fail. That does not match the comment's "within 50 ms" rule, which is symmetric.

I'll compare the absolute difference using kotlin.math.abs, which needs an import. I considered flipping the subtraction instead, but that would only move the one-sided error to the other side. The strict bound stays at 50 and the grant > 0 guard is kept. Tests should cover grant equal to duration (at end), 49 ms either side (at end), 50 ms either side (not at end), a grant well before the end (not at end), and grant 0 (not at end). How rewardAtEnd feeds later behaviour probably also needs a look.